The photo search screen's binding class carries leftover clutter: an unused local referencing the application instance in the photo selector setup, and a redundant temporary when building the static view-ID map. Tidy these so the code reads cleanly, with no change in behaviour.

In the photo picker setup, a local `application` is assigned from `MyApplication.instance` and never read. The sandbox directory is built from `MyApplication.getInstance().cacheDir` directly, so the variable is dead and I can simply drop it. I'm not touching the existing comment that mkdirs failure goes unchecked and the path still gets a trailing separator. That concern is unrelated to this cleanup. In the companion `init`, a `SparseIntArray` is stored in a local, that local is assigned to `sViewsWithIds`, and then it gets the `R.id.preview_view` to 7 mapping. I'll assign directly to `sViewsWithIds` and call `put` on it.

The object and its contents stay identical: slot 7 still maps to the preview view that feeds the PreviewView handed to the superclass constructor. The task binding gets a similar tidy-up, where a redundant cast on `obtainViewModel()` goes away. That needs a quick check that the call already yields `TaskViewModel`. No new test is needed beyond confirming the binding still resolves its preview view.